The payment-creation task that registers a pago against an egreso calls owner accessors for decimal precision, tax settings and the egreso DAO follow-up. Those accessors are going away as the panels move their data access onto consolidated services. The task should build against the reshaped owner and still produce payments with the tax breakdown and updated row status.

For each egreso, PagoCreationTask looks up its traslados and retenciones by egreso id; either may be null. It asks the owner for a decimal count based on the lugar de expedición and calls TaxUtils.fillTaxesJson with the owner's tax settings. It wraps the result under the egreso id as a string key and stores it in impuestosMxn. It then hands the pago to the egreso DAO's findAtributoProducto and marks the row "Pagada" / "Pago". The owner's getDecimales, getTaxSettings and getEgresoDao are part of the access being reorganized, as in the sibling panels that now go through getCatalogoDao and getRecordService. So this task has to move too.

I'll point the calls at what the owner now offers: getLugarExpedicionId for the value fed in as decimales, isCachedFlag for the last fillTaxesJson argument, and getRecordService().listPagoIds for the follow-up. Renaming call sites is preferable to keeping shim methods on the owner. Before relying on this, I want to check a few things. Does fillTaxesJson accept a boolean in that position? Is the int the owner returns really meant to serve as the rounding precision? Does listPagoIds do the work findAtributoProducto did? The null tax lists, the string-keyed wrapping and the status updates stay as they are. A test should pin impuestosMxn's key format, the precision reaching fillTaxesJson, and the final statusBanco and tipoDocumento.